In ChooseProPersonActivity, the onNext callback for the person search names its parameter stringBaseResponse, even though it carries a BaseResponse<SearchProPerson> and not a string. That misleads anyone reading the handler. Give it an accurate name and leave the behaviour exactly as it is.

The onNext handler receives a BaseResponse<SearchProPerson>, but its parameter is called stringBaseResponse. The name probably survived from a copied string-typed callback. When the code is 1, the handler shows the message in a toast and keeps any earlier searchProPerson. For any other code, it assigns the response data to searchProPerson and sets nameEt to that person's name, but only when the data is not null. The existing comment already describes all of this correctly, so the only problem is the misleading name.

I'm renaming the parameter to personResponse and updating its three uses: getCode, getMsg and getData. This is a purely local rename. Nothing outside the method refers to the parameter, so nothing else needs to change. The existing behaviour is the thing to pin down in a check: the toast-only path for code 1, the null-data case leaving nameEt alone, and non-null data filling nameEt.